Saving a project writes entity names and other field values into the entities XML exactly as typed. A KS, MKS, in-agent or behavior whose name contains characters such as <, > or & (or a double quote inside an attribute like an id) produces a file that is not well-formed XML, so reopening the project fails or loses data. Any name the editor accepts should survive a save and reopen unchanged. A level entry that names a KS the agent does not have should not break the save either; the rest of the file must stay intact.

Today the writers put values straight into the markup. Ks.GuardarKs, for example, concatenates id, codefile, nombre and wcet into element text and attributes with no escaping at all, and its own comment says the values go in "as they are". The MKS, in-agent and behavior writers probably work the same way and still need a look. With a name like k<1> the file gets a stray tag; with m&1 it gets a bare ampersand; with an id of i"1 the attribute ends early. Any of these leaves the file unparseable, so reopening fails or loses data.

I want one shared escaping helper, Xml.escapar, called on every value as it is written, and not a string replace repeated at each write call. CDATA sections could hide the problem in element text, but they do nothing for attribute values such as the ids, so escaping is the better fit. I also need to confirm that the reading side goes through a real XML parser that turns entities back into characters. If it does, nothing on the read path has to change. If any reader slices text by hand, it needs fixing too.

There are edge cases to cover. Quotes matter mainly in attributes, and an in-agent id is written as an attribute, so the in-agent should get an id containing a double quote. Lookups by name, such as an MKS level resolving its KS names to ids, work on the in-memory strings, so escaping only at write time should not affect them. A level entry naming a KS that does not exist is written today as an element with id "null". I don't want the escaping work to change how the neighbouring elements are written around that entry, so the test should pin that exact text in the file.

In the existing round-trip test in ReglasTest, I'll rename the KS to k<1>, the first MKS to m&1, the behavior to b&1 and the in-agent to i"1. I'll also add an extra entry, k0, to the first level, naming no KS. After Usuario.guardarYAbrir, the test should check three things. Every name comes back identical, including the behavior's name, which the test does not check today. The level's elementos reload as k<1> followed by k0. And entities.xml read as text contains the k<1> element with id "1" directly followed by a ks element whose id is "null". That needs File and Files imports.

Alongside this, the KS properties dialog assigns nombre before it validates, so an edit that hits an error and is then cancelled has already changed the name. I'm moving the assignment after the checks. A separate test covers cancel-after-error for each entity kind. It needs anadirUnoDeCada, so that helper moves up from ProyectoTest into Sesion.